The callback wrapper in UseCaseHandler keeps a reference to the whole handler. It uses it only to reach two private methods that pass results and errors straight on to the scheduler. That extra step adds coupling and makes the path from a use case's result to the caller's callback harder to follow.

I want the wrapper to depend only on what it actually uses. Behaviour must not change: results and errors still reach the caller's callback through the scheduler, and a null callback still drops them quietly.

Today `execute` stores the request values on the use case. It wraps the caller's callback in `UiCallbackWrapper`, passing `this`, and then runs the use case through `mUseCaseScheduler`. When the use case reports, the wrapper first checks that the callback is non-null. It then calls the handler's private `notifyResponse` or `notifyError`. Those two generic methods do nothing except call `mUseCaseScheduler.notifyResponse(response, callback)` and `mUseCaseScheduler.onError(callback)`. So the handler is only a hop between the wrapper and the scheduler.

I will give the wrapper the scheduler directly in its constructor, call the scheduler from `onSuccess` and `onError`, and delete the two forwarding methods. Since they are private, nothing outside this class can depend on them. Another option is to make the wrapper a non-static inner class so it can read `mUseCaseScheduler` from the outer instance. I prefer to keep it a static nested class with an explicit argument. It then carries only the scheduler, not a hidden reference to the handler, and the dependency is visible in the constructor.

The null-callback guard stays as it is, so a null callback still drops results. One subtle point: the wrapper now captures the scheduler when `execute` runs instead of reading the field at delivery time. If `mUseCaseScheduler` is final, or never reassigned, the two are the same, but I should check how the field is declared before relying on that.

A test should use a scheduler that runs synchronously. It should check that success and error both reach the caller's callback through that scheduler, and that `execute` with a null callback completes without throwing.